FilterTimeline has one pixel-to-time conversion that answers in seconds, but it is called `pixelsToFrames`. It is also reachable under other names (`pixelsToDuration`, `timeToPixels`, `clear`), and these only forward to the real methods. Callers such as the sound files screen, seeking, markers and restore end up using differently named versions of the same operation, and the name suggests the wrong unit. I want one accurately named conversion and no duplicate entry points.

In FilterTimeline, `pixelsToFrames(int)` uses the zoom scale and the track's data to return a float. Callers treat that value as seconds. SoundFilesFragment compares it against `voiceSamples / sampleRate`, and ReelEventsListener passes it straight to `seekTo`. The name says frames, so anyone reading the sample-versus-seconds comparisons in SoundFilesFragment will be misled. On top of that, three thin aliases exist only so particular callers can use their own name: `pixelsToDuration` for CloseTrackAction, `timeToPixels` for SeekListener, and `clear()` for ProjectRestoreContinuation. I could keep the aliases and only fix the main name, but then the same operation would still have several names.

My plan is to rename the method to `pixelsToSeconds` and remove all three aliases. Every caller then uses the real names: `pixelsToSeconds`, `durationToPixels` and `reset()`. The affected callers are SoundFilesFragment's voice and music offset checks, ReelEventsListener's seeks, SoundTrackLayout's marker getters and tap handling, CloseTrackAction, ProjectRestoreContinuation, and whatever SeekListener calls; the last still needs a look. Behaviour should not change at all. ReelLoadTest should switch to the new name and keep asserting that tick labels match `pixelsToSeconds` within 1.0, and that `getTimeOfTheLastTap` equals `pixelsToSeconds(70)` after a tap at 70.